The restart lambda for the LicensePlate composable holds its last argument as a CloseIconHolder and passes that to LicensePlateKt.LicensePlate. That does not match what LicensePlate takes there, which is a plate size. The recomposition path should carry and forward the correct type.

ModifierStringLambda is the Function2 that restarts LicensePlate. It stores modifier, text, index, a content field, changed and defaultFlags. When it is invoked, it forces bit 0 on changed, runs that through updateChangedFlags, and calls LicensePlateKt.LicensePlate(modifier, text, index, content, composer, updatedChanged, defaultFlags). The content field, the constructor parameter and the local copy inside invoke are all typed CloseIconHolder. LicensePlate's fourth parameter is probably a PlateSize, so the types disagree. Casting at the call site would only hide the mismatch. Retyping the field, the constructor parameter and the local to PlateSize is cleaner, because then the lambda holds exactly what it forwards.

The changed and defaultFlags handling and the argument order stay as they are. Every place that constructs this lambda, probably inside LicensePlate itself, still needs a check that it passes a PlateSize. A test should restart LicensePlate with a known size and confirm that the same size instance reaches the call, along with the flags.